The image view callback keeps its view in a raw, untyped soft reference and casts whatever it gets back to ImageView. This causes raw-type warnings and hides the intended type. The reference should be typed so the compiler checks it and no cast is needed.

ImageViewCallback holds viewRef as a raw SoftReference, builds it with a raw constructor, and casts the result of viewRef.get() to ImageView in onDrawableLoaded. The only thing it ever stores is the ImageView passed to the constructor, so the cast cannot fail. It exists only because the generic parameter was never declared. Typing the field as SoftReference<ImageView> and building it with the diamond operator lets get() return an ImageView directly. This matches the same cleanup in the adapters and loaders, which are dropping casts around findViewById, reference gets and list removals.

Behaviour does not change. A collected view still yields null and drops the drawable, and the tag check against expectedTag is untouched. The soft-reference semantics stay as they are, and I am not switching to a WeakReference. No caller sees the field's type, so nothing else needs to change. A test would only confirm the drawable is applied when the tag matches and dropped when the view is gone.